When a runtime error occurs in the game screen, App Inventor shows an error dialog that includes an option to end the application. Choosing that option today does not reliably close everything. The splash screen that launched the game can stay behind. Picking "end application" after a runtime error should finish both the game screen and the splash screen, just as pressing back already does, so the user is not left on a stale screen.

Pressing back on the game already finishes both the game activity and the splash activity, and the existing backClosesTheGameAndTheSplashScreen test pins that down. A runtime error raised from an event handler takes a different route. The App Inventor runtime shows an alert dialog, and its neutral button is the one that ends the application. That probably reaches the form's finish logic through a path that only closes the current form and never tells the splash screen. So the splash activity survives. I need to check how the game overrides back handling and make the end-application path share the same teardown that closes the splash. The shared code should sit in whatever common exit method both paths reach, so I don't duplicate the splash-closing logic in the dialog handler. That fix belongs in the game class, not in this test file.

The test needs to trigger a real runtime error through the normal event dispatch. I'll bind a procedure under the symbol PAUSE$Click in the form environment, and it will throw a YailRuntimeError. Then I'll click the PAUSE button's view, grab the latest alert dialog through ShadowAlertDialog, and press its neutral button. After that I'll tick the clock, because the close may be posted instead of run right away. Last, I'll assert that both game and splash report isFinishing. This pins down that the dialog route ends the whole app.